The entry refresh coroutine no longer fits the rest of the code. Its misuse path does not report an illegal state, and toggling a checkbox still works on the old note item types. A toggle should update the matching checkbox block, stamped or cleared, and misuse should fail clearly.

Today EntryRefreshCoroutine has a fallback branch for "call to 'resume' before 'invoke' with coroutine", but it only passes that message to `call` and then returns null. The toggle step casts `items` to `List<ListItem>` and replaces entries that are `NoteItem` with the matching id through `NoteItem.copyWith`. Other code now works with `AnnotationItem` and reads the id with `getId`, so this code has fallen behind. I route the fallback through `Failures.illegalState` with the same message. I change the cast to `List<AnnotationItem>`, match on `CheckboxBlock`, and rebuild the item with `CheckboxBlock.copy`, keeping the same long argument list. I still need to check that `copy` takes the arguments in the same order as `copyWith`.

The mapping has to keep the list's size and order, and every item that is not a match must pass through unchanged. One `now` value is shared by every item that gets updated. The stamp is `now` when `newValue` is true and null when it is false. A test should toggle a block both ways and confirm both stamps. It should also cover an item with the right id but a different type, and check that this item is left unchanged.